When the balance payment option is disabled while it is the chosen pay way, the selection can get stuck on the balance row itself. It can also crash when there are no visible rows, and the selection listener never hears about the change. Disabling balance should move the selection to another visible payment row and notify the listener. If no other row exists, nothing should be selected.

Right now, when `enable` is false and `balanceItem` is selected, the code deselects balance and then takes `visibleItems.get(0)` as the new `selectedItem`. If that first row is the balance item, it stays deselected but is still stored as `selectedItem`, so the layout reports a disabled choice. If `visibleItems` is empty, `get(0)` throws IndexOutOfBounds. In no case is `listener.onPayWaySelected` called, so the caller keeps showing balance as the pay way. I could just guard the index and compare against balance. A single loop over `visibleItems` is cleaner, though: it skips `balanceItem`, selects the first other row, stores it, notifies the listener with a null check, and breaks.

I reset `selectedItem` to null before the loop. That way, when there is no other row, nothing is stored as selected. Tests should cover three cases. First, balance first in the list with another row after it. Second, balance as the only visible row, where `selectedItem` ends up null and the listener is not called. Third, an empty list, with no exception. In each case, check how many times the listener is invoked.